The generated data-binding implementation classes call and override their base class through one-letter names such as a() and c(). One name, a, covers several unrelated methods that differ only by parameters: the static view-mapping helper, the root-tag setter, the bindings pass and the field-change callback. This makes the classes hard to read, and the comments that refer to a() are ambiguous. I want every binding Impl to use the base class's descriptive method names, with comments to match, and no change in behaviour.

Today the public constructor of FragmentCustomerdetailBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 35, sIncludes, sViewsWithIds). The private constructor casts each slot, clears mboundView0's tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides a(int, Object, int), which always returns false, and a(), which clears the dirty flags. With four roles on one name, a reader can tell which method is meant only by counting arguments. A comment such as "consistent with hasPendingBindings and a()" could point at either override.

I will map each call to the descriptive name of its role. The static helper becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the no-arg override becomes executeBindings and the three-arg override becomes onFieldChange. I will update the comments too, including the one tying the local field count of 0 to onFieldChange always returning false. Keeping @Override on both overrides is important. If a renamed method does not match what ViewDataBinding actually declares, compilation fails instead of the method quietly becoming an unused one. I still need to check that the base class really exposes these exact signatures before I rely on them. The slot count of 35, the casts, the 0x1L value and the order of calls stay as they are.

The same rename has to go through every sibling Impl, including CommonMisItemContainerBindingImpl, BookinTablayoutBindingImpl, LayoutDvrlostenquiryItemsBindingImpl and AllTestDriveListFragmentBindingImpl, and probably others. A test should inflate the binding and check two things. hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs. That shows the renamed overrides are the ones the framework actually dispatches to.